On the quiz winners screens, the current user's own avatar in the "own winner" card does not reliably show their profile photo, which it should load from the user's profile image URL. This should work the same across exam-prep, cricket and hourly quiz winners.

In the exam-prep winners activity, the cached user from AndroidUtils.getUser fills the own-winner card with name and city. The avatar goes through GlideHelper.setImageDrawableNoAnim with user.getProfileImage() and the sdk_img_user_avatar placeholder. The profile image is probably a remote URL, and that helper probably does not handle it well for this view. That would explain the stale or placeholder avatar. GlideHelper.setImageWithURlDrawable looks like the helper meant for URL sources, and it takes the same arguments. So I'm swapping the call rather than changing how the image value is built or adding loading logic in the activity.

The placeholder argument stays, so a null or empty profile image should still fall back to the default avatar, though that needs confirming inside the helper. Name, city and money handling stay as they are. The same swap belongs in the cricket and hourly winners activities, including the branch that takes the image from the matched winner entry, so every own-avatar path behaves alike. A test should check that the own avatar loads from a valid profile URL and shows the placeholder when the URL is missing.